The listener classes that bridge the login activity to its fragments have names that don't say which screen they serve. Names like LoginActivityListener, HWLoginActivityListener, LoginPopupListener, LoginCancelListener and LoginStatusListener make the wiring hard to follow. Each should be named after the fragment it serves, so the reset-password back handling reads clearly.

In this back-key handler, a Back key-down casts the ResetPasswordFragment's callback to LoginActivityListener to reach the HWLoginActivity. It then calls mugblind(oceaniatroop()) and cancels resendTimer if one exists. That class only holds the activity reference and implements ResetPasswordFragment.Callback, yet its name hints at something activity-wide. The same vague naming shows up in HWLoginActivityListener for BindEmailFragment and in the other bridge classes. I'm renaming the reset-password one to LoginResetPasswordListener to match the screen it serves, and giving the siblings the same fragment-based names. I'm not merging them into one generic holder, because each implements a different fragment interface.

The handler's logic stays the same. Only the import and the cast change. Every reference has to move in lockstep, or the code fails to compile: the back click listener, the reset and resend click listeners, and the construction in HWLoginActivity for type 4. The comment in ResendResetCodeClickListener still says LoginActivityListener and needs a look. A test should press Back on the reset page and check that navigation happens and that the timer is cancelled.